The seat-by-cinema list item still uses the cinema package's own state text view and its local ticket-status helper to style the buy button. The item should use the shared trade-base movie state view and ticket-status binding, so the buy button's ticket status looks and behaves like the rest of the movie trade flow.

In MovieItemSupportSeatByPoi, when seat.isPurchaseSupported() is true, the code makes buyButton visible and applies seat.ticketStatus through TicketStatusHelper.with(buyButton).setStatus(...). The button is typed as the cinema package's MovieStateTextView. The shared trade-base module has its own MovieStateTextView and a ticket-status binder. My plan is to switch the import to com.meituan.android.movie.tradebase.view.MovieStateTextView and apply the status with MovieTicketStatusBinder.create(buyButton).updateStatus(seat.ticketStatus). Keeping a local helper would leave two code paths that drift apart.

I keep the ordering the same. The existing comment says visibility is read again after the status is applied, so buyButtonAction fires only if the button is still VISIBLE. The binder probably hides the button for some statuses, as the old helper did, and I need to check that it really does. The layout XML that declares the buy button likely has to point at the trade-base view class as well. A test should pin down that a status which hides the button keeps the callback from running, and that a normal status leaves the button visible and runs it.